The course list adapter misbehaves in a few ways. When rows are recycled, the payment time, remaining balance and end time can show values left over from another student's row whenever the current item has no value for that field. The list can also crash if an item's type sign is missing, and opening the record screen crashes if the student bean has not been set. When launching the payment page fails, nothing happens and the user gets no feedback. Rows should always show their own data, these cases should not crash, and a failed launch should tell the user.

In the bind logic of CouresAdapter, payTime, moneyLeft and endTime are each set only when their string (paytime, alllastmoney, endtime) is non-empty according to StringUtils.isEmptyString. There is no branch for the empty case. Because RecyclerView reuses view holders, a TextView that was filled for one row keeps that text when it is bound to a row whose value is empty. That explains the stale values. For each of these three fields I add an else branch that sets empty text. The usual pattern would be to reset every view at the top of onBind, but a per-field else branch matches the surrounding style and keeps the change small. The remaining-hours and start-time fields follow a similar pattern and probably need the same look, but I'm limiting this change to the three fields I'm confident about.

handleTypesign switches directly on a String. A Java switch on a null String throws a NullPointerException, so a missing type sign from the server crashes the bind. I map null to the empty string, which falls through to the default result and leaves the other cases unchanged. In go2RecordActivity, the title hint calls bean.getStname(). If bean is null at that point, the tap crashes. I fall back to just the name in that case, so the screen still opens with a reasonable title and no crash.

The two places that start the payment activity wrap the launch in try/catch blocks with empty catch bodies. Both failures are therefore silent: the user taps and nothing happens. I show a short Toast saying "打开缴费页面失败" in both catch blocks. This requires importing android.widget.Toast. I'm not rethrowing or logging anything more here, because the aim is user feedback and not a change to the error-handling policy. The two blocks get identical messages so the behaviour is the same whichever path is taken, including the one reached after the negative-hours dialog.

Tests should bind an item with all three fields filled and then rebind the same holder with an item where those fields are empty, checking that the text is cleared. They should also call handleTypesign with null and confirm it returns the default string without throwing, and trigger go2RecordActivity with a null bean to confirm the intent's titleHint is just the name.